Opening a player's details from the squad list breaks when the downloaded terms lack the "player_nationality" or "player_position" entries. The details screen should still open and show the default English labels ("Nationality", "Position") so incomplete term data doesn't stop users viewing players.

In PlayerDetailsFragment the nation and position labels get a fallback text earlier in setup, but they are then overwritten by looking up "player_nationality" and "player_position" in the appTerms map and calling getTerm() on the result, with no check. A missing key returns null, so the call throws and the screen never renders. The comment even states the terms must exist. I'll guard each overwrite with a null check on the map entry, so the earlier fallback stays when the term is absent. That is better than dropping the overwrite, because localized terms should still win when present, and better than catching the exception, which would hide other failures.

The test goes in the squad tests. It removes both keys from appTerms, opens the "Plantel" section, taps a player, and asserts that the screen text has the labels "Nationality" and "Position" next to the player's values. The other translated labels and values should still show.